The remote-config coroutines, starting with ParseConfigCoroutine, cast their first invoke argument to an unclear type, m8.A_2, and not to the coroutine scope they actually receive. That hides what the lambda runs in and couples it to an obscure name. The casts should say CoroutineScope, so the code is readable and consistent across the family.

In ParseConfigCoroutine, invoke takes two untyped arguments. It casts the first to m8.A_2 and the second to T7.d_2, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. The second argument is the continuation. The first is the receiver scope of a suspend lambda launched in a scope, so it is almost certainly a kotlinx.coroutines CoroutineScope. The m8.A_2 name tells a reader nothing about that, and it ties this class to an unclear type.

I'll import kotlinx.coroutines.CoroutineScope and cast to it in invoke. I'm leaving the T7.d_2 continuation cast and the V7.j base alone. Before I change anything, I need to check that create's first parameter accepts a CoroutineScope; otherwise the cast compiles but the call won't resolve. If m8.A_2 is just an alias or subtype, the runtime behavior doesn't change. ApplyCachedConfigCoroutine, FinishFetchCoroutine and UpdateFetchTimeCoroutine use the same invoke shape, so I'll change them together. A test only needs to launch each coroutine in an ordinary scope and confirm invoke completes without a ClassCastException.